The on-chair live game manager has fallen out of step with the room presenter and room session it relies on. It still reads the app-visible flag and the room status as plain properties, and it resets the session's live game info through an older helper. Those no longer match what the presenter and session expose, so the manager breaks the room module's build. It should work against the current APIs and keep its behaviour exactly as it is: the same short-circuit on an unchanged status, the same reset on exit, and the same re-check after the node callback.

Right now `checkGameState` reads `roomPresenter.isAppVisibleFlag` and `roomPresenter.roomStatus` as properties. On the exit path it calls `session.resetLiveGameInfo2()` as an extension on the session it gets from `RoomServiceProvider`. The presenter now exposes the visible flag and room status as functions, and the session reset is now a plain function that takes the session as its argument. So I switch to `isAppVisibleFlag()`, `getRoomStatus()` and `resetLiveGameInfo(session)`, and fix the import to match. I am not adding a local property wrapper to keep the old call sites: that would only hide the rename and leave two names for one thing.

The logic stays as it is. `viewInvalidate` is still read once at the top. The early return still fires only when `liveStatus == lastLiveStatus` and `viewInvalidate` is false. The exit branch still calls `exitLiveGame()` before resetting the session. Inside `checkGameNode`, the room status is still read on the main thread through `ThreadUtils2.postMain`, and `liveStatus` is read again there because it may have changed during the node check. I only need to be sure the new accessors return the same values the old properties did, which I still need to check on the presenter side.

Other callers move at the same time. The mobile on-chair manager needs `isGameControlled()`, `setGameInfo` in place of `updateGameState`, and `mediaApi` in place of `gameMedia`. Any other users of `resetLiveGameInfo2` probably need the same change. A test should check three things: an unchanged status with the visible flag false does nothing; the exit path resets the session once, after leaving the game; and the status read after the node check comes from `getRoomStatus()`.